Re-rendering the cart from the same cached data shows the first manzeng-disabled (gift-ineligible) goods group twice among the usable groups. Each time the cart is rendered, that group should appear exactly once, however many times the same data is reused.

Right now, when both cartData.manzengDisableGoods and data.usableGoods are non-empty, the render method inserts the first manzengDisableGoods group at index 0 of data.usableGoods so it shows as the first usable group. The comment above that insertion says it mutates the bean itself, and cartData keeps that bean cached for later re-renders. So a second render with the same object inserts the same group again, and the list fills up with duplicates.

The smallest fix is to make the insertion idempotent. I skip it when data.usableGoods.get(0) is already the very same object as cartData.manzengDisableGoods.get(0). A reference comparison fits here because the inserted element is the exact instance from manzengDisableGoods. Equals-based matching could wrongly skip a distinct group that merely looks equal. Copying the list instead of mutating it would also work, but other code probably relies on the mutated bean, so I leave that alone. A test should render the same data twice and assert the group appears once, and it should also check that fresh data still gets the insertion.